The article model classes expose their fields under uppercase names like DB, FN and TI, which breaks Kotlin naming conventions and reads oddly next to properties such as product and type. Callers should use the same conventional lowercase property names across the codebase so the models are consistent and easier to work with.

ArticleMergeCallback walks the derived list. For each entry of type "base", it looks for the first fetched origin whose FN_product key equals the id, or whose FN equals the id with its underscore suffix stripped. It then copies DB, FN, TI and product onto that existing object and adds it. Web entries get DB set to "网页". All of this goes through the uppercase property names DB, FN and TI. Since the model properties are being renamed, these accesses have to become db, fn and ti. Matching, first-match-wins order and copying onto the caller's objects stay the same.

The fundInfo/paper bean in AiFundDetailActivity needs the same rename, and so does its base info's TI/FUE. In ResultPageRequest the TI, FN and DB assignments become the Java-style setters setTI, setFN and setDB, and I should check those separately. A test should confirm that a base matched by either key form still gets db, fn, ti and product copied. It should also check that web entries still read "网页" under the new name.